The movies screen has three problems. If a search is closed before any movie has been selected, restoring the category list crashes, because it reads the category from the selected movie. The "N Movies" count label only follows the first load: later loads, such as leaving a search or a favourites change, leave a stale number, and once the label is hidden for an empty list it never reappears. The trailer shortcut keys (1 and red) do nothing until the on-screen trailer button has been clicked. The series screen has the same problems, and both screens need the same fix.

Today `resetToPlayer` switches focusMode back to "player", hides the search field, puts `movieAdapter` back on the list and clears `searchAdapter`. It then calls `requestMovies` and `loadCategoryName` with `selectedMovie.getCategoryId()`. Its own comment says it requires `selectedMovie` to be set. Nothing enforces that, though. A user can open search and leave it before any movie is current, and the screen then fails on a null. The screen already has the category it opened with in `this.category`. So I fall back to that category when no movie is selected, and keep preferring the selected movie's category when there is one. I do not change the rest of the restore. I still need to confirm that `category` is always set in the no-selection case, because the lookup that fills it runs asynchronously.

The count label is updated from a thread that only posts back to the UI thread. That thread sits after the block that takes the poster and info on the first load. The comment on that block says later loads keep the current selection, so that block probably returns early once a movie is current, and the label code is never reached again. The label also only ever gets set to GONE, never back to VISIBLE. I move the update ahead of the selection block so it runs on every load. It sets VISIBLE whenever the list is non-empty and GONE when it is empty. It keeps reading the `movies` parameter, not the field, so the number matches the list just delivered. I prefer this to adjusting the early-return logic, because the selection behaviour is deliberate and the count has no reason to depend on it.

For the trailer, `trailerUrl` is assigned only inside the button's click listener. The comment there admits that keys 1 and red only work after the button has been used. The value also goes stale: after one click, moving to a movie without a trailer leaves the old id in place. I assign `trailerUrl` from the info every time info arrives, before the visibility check, and leave the click listener just calling `openTrailer`. A movie without a trailer then stores null or an empty value, and the guard in `openTrailer` handles that case.

The series screen has the same structure, so it gets the same three fixes. `resetToPlayer` falls back from `series` to `category`, the count thread moves above the early return and sets VISIBLE, and `trailerUrl` is set when info arrives. I also update the comments that describe the old requirements and the untouched label.

Tests should check three things. Pressing 1 on a freshly loaded movie with a trailer opens the YouTube watch URL without any click on the button. After selecting a movie whose info has no trailer, the same key shows the "No Youtube Trailer" toast instead of the previous movie's trailer. Leaving a search with nothing selected reloads the opening category without crashing, and the count label stays correct and visible after that reload.